The tracer has two ways to trace work on the current thread, and the one for callables that throw no checked exceptions repeats the start, completion and end bookkeeping by hand. Both should share one path so their tracing behaviour cannot drift apart.

Right now traceOnCurrentThread for a NotThrowingCallable starts a StopWatch with startTrace. It runs the callable and sets a completed flag only if the callable returns. Then it calls endTrace in a finally block. The overload that takes a ThrowingCallable probably does the same thing. Keeping two copies means any fix to the timing or completion logic must be made twice. I need to check that the throwing overload really does the same startTrace/endTrace sequence before I rely on it.

My plan is to wrap the NotThrowingCallable in an anonymous ThrowingCallable whose exception type is RuntimeException, and pass it to that overload. Using RuntimeException means callers still face no checked exception. The callable parameter must become final so the anonymous class can capture it. Unchecked exceptions and errors from the callable should still propagate, with the trace ended as not completed.

Tests should cover three cases. On success the result comes back and endTrace sees completed as true. When the callable throws a RuntimeException, it propagates and completed is false.